The temperature record model, Mark, keeps a reading's date in a field called `name` and the reading itself in `memo`, so nobody reading the code can tell what they hold. The model and every caller should use names that say date, value and unit.

Mark has three public fields: `name`, `unit` and `memo`. Callers put the record date in `name` and the numeric temperature text in `memo`. The two three-argument constructors take parameters with the same misleading names. The temperature DAO makes things worse with locals like `howto`, `difficulty` and `ExerciseJournal`. I rename the fields and parameters to `date` and `value` and keep the order as date, unit, value, so no caller has to reorder arguments. Behaviour stays the same, including the string constructor's rule that anything other than the exact text of TemperatureUnit.F becomes C, and that a null unitName throws.

Because the fields are public, every reference to `name` and `memo` must be updated. That includes the store's map keyed by date, its range check on the value, the formatter and the DAO insert. Measure has the same shape and gets the same treatment. Other readers of these fields, such as screens, probably exist and still need a look. A test should build a Mark from "F" and from another string, and check that an insert followed by findByDate gives back the same date, value and unit.